Error payloads in the app still use a brand-specific class name, and fragments refer to their view models through scattered, unrelated base types. The error type should have a neutral, app-wide name, and fragments should reach their view models through one shared base type. That keeps the redeem screens consistent with the rest of the codebase.

Right now RedeemListFragment imports app.model.payload.PetronError and reads title and message from the error carried by RedeemUiState.Error. Its getStateHolder override returns a ui.StateHolder. Other screens use their own base types for the same purpose: some use base.BaseViewModel, and ScratchGameDialogFragment uses viewmodels.EventViewModel. All of this has to move together. The error class is renamed to AppError in the same package, and every holder of it needs updating at once, or the build breaks. That includes RedeemUiState, ViewResult, LoadResult, HomeState, StationsState, MasterDataState, Result and the other fragments. The field names error, title and message stay the same, so call sites only change the declared type.

I could add an alias or keep PetronError as a subclass. That would leave two names alive, so a clean rename is the better choice. The getStateHolder override needs care. Its return type becomes app.ui.base.BaseViewModel, so the abstract declaration in the base fragment has to return that type or a supertype of it, and getViewModel() has to return a subtype of it. I still need to check this. A compile of the whole project is the real test. After that, a quick check that the redeem error dialog still shows the title and message of the AppError.